Several Compose files, this transfers view among them, call framework helpers through opaque short names such as k4.d_2, g0_2 and d5_2. A reader cannot tell what these names do. For example, the cancel-all menu icon is loaded through d_2.a. Calls should refer to their real Compose owners, so the code reads plainly and is easier to maintain. Behaviour must not change.

In TransfersViewKt, the "cancel all transfers" MenuAction builds its icon painter from IconIds.ic_x_circle_medium_regular_outline by calling d_2.a(iconId, 0, composerImpl), imported from k4. The surrounding call sites elsewhere show what this is: it returns a Painter, which is the painter-resource loader in androidx.compose.ui.res. The same pattern recurs across the codebase. g0_2.h resolves string resources, d5_2.a draws an Icon, and t0_2.a draws an Image. So the fix is a consistent rename to PainterResources_androidKt, StringResources_androidKt, IconKt and so on, applied file by file.

Here I only swap the import and the one call site. I keep the arguments exactly as they are: iconId, the 0 change slot, composerImpl. I also leave MenuAction's $changed mask ((dirty << 18) & 3670016) | 0x30230 and the 152 default mask untouched. The comment about bit slots still holds because nothing about parameter order changes. Other files need the matching updates, and any leftover references to the old names, including comments that mention k4.d_2.a, still need a look. A test should check that the menu still renders the x-circle icon and the cancel-all label, and that recomposition skipping works as before.